The plan "about" page's bottom spacer and the truncation of long HTML content only happen when something explicitly triggers them after creation. Tests have to trigger them by hand today. Both screens should set themselves up on their own once their views exist, so callers do not forget the step.

Right now InternalPlanAboutFragment builds an empty vertical LinearLayout, and the step that adds its bottom spacer only runs when ViewClickAction(about, 12) is invoked from outside. Likewise, a TruncatableHtmlComposite measures its content and cuts it (spacer height, image and button visibility) only when ViewClickAction(html, 18) runs. The tests in ViewClickActionTest call both actions themselves, which shows how easily real callers could skip them. I'll have the fragment run action 12 in onViewCreated, since requireView() is valid there, and have the composite run action 18 from an init block placed after its own setup.

Because the objects now trigger these actions themselves, the explicit test calls have to go. Leaving them in would run each action twice, and the about page would probably get a second spacer. The tests should still check three things: the about view ends up with exactly one child after show() and idle(), and for content 5000 tall the composite is cut with the image and button visible. For content 10 tall it is not cut and they stay hidden.